The pricing screen shows each plan as plain text ("name · price") with a generic buy button under it. This looks unfinished and does not match the plan-card styling used elsewhere in the app. Each plan should appear as the proper plan card, with yearly plans visually distinguished, and tapping anywhere on the card should open that plan's checkout.

Right now PricingScreen loops over state.data?.plans and, for each plan, puts a BodyText with the name and priceLabel inside a bare Column, followed by a TextButton labelled pricing_cta_buy that calls onOpenUrl(plan.checkoutUrl). There is already a PricingPlanCard composable for rendering a plan. It takes a flag for whether the plan is highlighted, plus the plan itself. There is also a Cards.GlassCard container that accepts a Modifier. I'll wrap each plan in a GlassCard, make the whole card clickable so it opens plan.checkoutUrl, and render PricingPlanCard inside it. I'll pass plan.period == "year" as the flag, so the comparison needs the exact string "year". I'll keep the error BodyText and the refresh LaunchedEffect unchanged.

With the button gone, TextButton is unused and its import can go. clickable has to be imported. pricing_cta_buy may now be unused, so it's probably worth checking whether anything else references it. A UI test should check that each plan renders as a card and that tapping a card calls onOpenUrl with that plan's checkoutUrl. It should also check that only year-period plans get the highlighted treatment.